In the product editor, the add-category button does nothing useful. It sets a flag, but no dialog appears, so a user who is creating or editing a product cannot make a new category without leaving the form. The button should open a small dialog with a category name field. A blank name must be refused, with the reason shown under the field. A valid name must create the category, select it on the product and close the dialog, and the product should then save with that category. An instrumented test should cover this flow.

At present ProductEditor holds an addCategory state that the category add button flips, but nothing reads it to draw anything. The barcode scanner already follows a pattern, where a state value is set and a composable is shown while it holds. The category dialog needs the same treatment. I'll show it when addCategory is true, using the layout's alert dialog with the title and label composables already used elsewhere, plus an OutlinedTextField and a confirm TextButton. Saving has to go through ProductUseCase.addCategory, so the usual rights and validation apply and nothing is inserted directly. I'll expose it on the view model as a suspend addCategory(name) that returns the new id. The confirm button launches in a remembered coroutine scope. On success it passes a CategoryItem with the trimmed name to ProductFieldHandler(viewModel, 2), which is the category field, then closes the dialog and clears the name and error. On failure it puts the exception message into the field's supportingText and marks the field as an error.

Edge cases: a blank or whitespace name should come back as a refusal from the use case, and probably not produce a local check. The dialog should stay open with the message until a good name is given. Dismissing only closes the dialog. It leaves the typed name in place, which seems acceptable for now.

The route test picks its save button with saveButton(), which walks the "product-editor" node and takes the last "button". With the dialog open I also need the dialog's field and its add button. If the dialog's nodes come after the form in the walk, and they probably do, the last field and last button belong to the dialog. So I'll generalise the helper to last(kind) and switch the existing callers to last("button").

The new test opens a new-product editor and taps products_add_category. It waits for the products_category_name label, then presses add with the name empty and waits for the last field to have errorText. It then types "مشروبات", presses add, and waits for the label to go away. It asserts the products_category field now shows that name. Next it fills in the name "عصير", picks the unit "لتر", sets the retail price to 4 and saves. Last, it queries the database, joining products to categories, until the saved product's category name is "مشروبات". That pins down both the selection in the form and its persistence.